The fragment hosting the Compose fixtures screen does not compile because two of its imports do not resolve: the nested-scroll interop helper and the app navigator. It should build again, with nested scrolling and navigation to match pages still working.

The fragment imports rememberNestedScrollInteropConnection from androidx.compose.ui.input.nestedscroll. Compose provides that function from androidx.compose.ui.platform, so the import fails. The nestedScroll modifier import from input.nestedscroll is correct and stays. AppNavigator is imported from a bare navigation package. The interface probably sits under com.drariza.varzesh3.navigation, so I point the import at that fully qualified package. I fix both imports instead of adding aliases or wrappers, because the call sites are already right and only the package paths are wrong.

The fragment's use of the navigator and the view model also needs support elsewhere. AppNavigator needs a way to build the match-details action from MatchNavArgs. The view model needs a load call that takes an invalidation flag. The composable list the fragment renders has to exist, and Hilt needs an injector for the fragment. A clean build is the real check. After that, I open a match from the list and scroll the list inside its parent to confirm nested scrolling still reaches the host.